Several view models delegate their timestamp properties to `longPreference` through an import alias with an unclear name, `f_2`. Readers cannot tell from the property declarations what kind of delegate backs them, and the same odd alias repeats across files. The settings view model should refer to the preference delegate by its real name, with no change to stored keys or behaviour.

Right now `SettingsLiveDataViewModel` imports `ch.mnc.zvv.oneapp.business.profile.longPreference as f_2`. It backs `lastSuccessfulSettingsApiCall`, `lastSuccessfulGetPaymentMethodsApiCall`, `lastSuccessfulGetTravellersApiCall` and `lastSuccessfulGetMfkApiCall` with `f_2(...)`. The alias adds nothing: it does not resolve a name clash, and it hides the meaning of the delegate. The fix is to drop the alias and write `longPreference(...)` directly, with exactly the same key strings. The persisted values therefore stay readable after an update. I'm removing the import entirely rather than turning it into a plain import. That assumes this file sits in the `business.profile` package, where `longPreference` resolves without one, so I still need to confirm the package declaration. `TestTasksViewModel` gets the same cleanup, and so does `AboDateSetListener` for its `MutableState as h0_2` alias.

I'm leaving the other aliases here, such as `BonusCalculator` and `SessionTracker`, untouched for now. Their purpose is unclear, and renaming them deserves its own look. This is a purely textual change: the delegate function and keys are identical, and `realtimeNoteKeys` with `StringListPref` is unchanged. A compile check matters most. If a test exists, it only needs to confirm that values written under the existing keys still read back.